In QHBoxLayout and QVBoxLayout, a widget added without an explicit stretch factor ignores the stretch set in its own size policy. Setting a policy with a horizontal stretch of 1 on a widget in a row has no effect. The widget keeps its size hint and the leftover space goes unused. Box layouts should behave like Qt here: an item with no stretch factor of its own should take the stretch from its widget's size policy along the layout's main axis. That way, setting the policy alone is enough to make a widget grow.

Right now QBoxLayout reads only `it.stretch`, which comes from the add call. Widgets added with a plain `addWidget` have stretch 0. So they count toward `fixed` at their size hint, add nothing to `totalStretch`, and get `mainSize(hint)` in the placement pass. The widget's own `sizePolicy()` carries horizontal and vertical stretch values, but the box layout never looks at them.

I'll add a small helper that returns the item's effective stretch. If the item has a non-zero explicit stretch, or has no widget (spacers and stretch items), it returns `it.stretch` unchanged. Otherwise it returns `horizontalStretch()` or `verticalStretch()` of the widget's policy, depending on `isHorizontal()`. Explicit stretch wins because the caller asked for it. Falling back only on 0 matches Qt, where 0 means "unset". Every read of `it.stretch` in the sizing pass has to go through the helper: the `totalStretch` sum, the `fixed` accumulation, and the per-item size. Otherwise the leftover would be computed against one notion of stretch and handed out against another. Reading the policy lazily at layout time, rather than copying it when the widget is added, means a policy set after `addWidget` still counts.

The test should pin down that order. It adds a fixed widget and a second widget to a 200-wide row with spacing 0, then sets an Expanding policy with horizontal stretch 1 on the second. The fixed widget should keep its 20-wide hint, and the stretched one should take the remaining 180 starting at x 20.